The creeper shot does not go away after it hits something. It calls the explosion with radius 30 and then stays in the world, so a single throw can keep exploding. Each shot should explode once on impact and then be gone.

Today func_70184_a in EntityCreeperShot calls field_70170_p.func_72876_a at the entity's own position, passing explosionRadius narrowed to float. A comment there says outright that, unlike EntityMediumBlast, no func_70106_y call follows there. Nothing removes the entity, so it probably carries on ticking and can impact again. The fix is to call this.func_70106_y() straight after the explosion and to update the class doc and drop that comment. Removing the entity before exploding could also work, but exploding first keeps the explosion at the current position, and EntityMediumBlast already does it in this order.

The same omission is in EntityBlasterBolt and EntityNuke, so those get the same call after their explosions. The explosive arrow gets its own fix so it is removed when it sticks in a block. A test should throw a creeper shot at a block and check that exactly one explosion happens and that the entity is dead afterwards.